In the news detail screen, tapping a link to another site loads it inside the in-app WebView, where the page's jsObj bridge is also available. Only the app's own server's pages should get jsObj. Links to other sites should open in the user's browser instead.

Today the myWebViewClient in NewsDetailActivity just defers to super.shouldOverrideUrlLoading. Every link, wherever it points, loads in the same WebView that exposes jsObj, and that bridge is meant only for our own news pages. My plan is to compare the host of the requested URL with the host of ApiUrl.BaseUrl. When they differ, I fire an ACTION_VIEW intent with the URL and return true. Same-host navigation keeps the current behaviour. Comparing hosts is simpler than checking prefixes. It also holds up against different paths or query strings on our server. One edge case still needs a look: a URL with no host, such as a relative or javascript: URL, gives a null host, and equals() on the base host then sends it to the browser. That needs android.net.Uri imported.

In NewsDetailTest I will check two things. First, that shouldOverrideUrlLoading returns true for a foreign http URL. Second, that the next started activity carries exactly that URL as its data string. Both checks sit beside the existing share and body-page checks.